Two handlers in FullscreenActivity re-attach the exercise image to the `fullactiv` layout using a local named `layout2`. The "2" hints at a second layout where there is only one, and it confuses readers. Give the local a plain name in both places without changing behaviour.

In both the forward handler (after `cmpt++`) and the backward handler (after `cmpt--`), the code looks up the RelativeLayout `R.id.fullactiv` into a local `layout2`. If it is non-null, it calls `removeView(imageView)` and then `addView(imageView)`, so exactly one copy of the view stays attached. The suffix suggests a second layout is involved. Here only this one view is used, so I want to call it `layout`. The name matches what it holds, and the two handlers read alike.

This is a pure rename, and the lookup, null check and remove/add order stay the same. Each variable lives inside its own handler block, so the name probably clashes with nothing. I still need to check that no field or other local called `layout` in an enclosing scope would be shadowed, since that would make the code harder to read. No test needs to change. The existing behaviour, with a single attached `imageView` after repeated next/previous presses, should still hold.